In chat, after a member sends a photo through the attachment sheet, the next pick shows the earlier photo again in the preview alongside the new one, and it gets uploaded a second time. Each new pick should preview and send only what was just chosen.

Right now filePathstemp is a field on the activity. The camera, gallery and file-picker flows all collect paths into it before the preview or the upload. Nothing empties it between picks, so paths from an earlier send are still there when the next pick adds to it. The preview then counts and shows the stale entries, and the upload resends them. The cleanest place to reset it is where every pick begins: onPickerOptionSelected in the bottom sheet listener. Clearing there, before the switch on position, covers every option at once. Clearing after a successful upload would miss cancelled previews and failed sends, and each result handler would need its own reset.

I'll also update the field comment to say the list is emptied as each pick starts. One thing still needs a look: whether any result handler reads filePathstemp after the sheet closes and expects older entries, which would probably break. The test should pick one photo and send it, then wait until the chat list reloads with the sent photo and has no pending message with chatId "0". After that, a second pick should preview exactly one item, so tv_count reads "1/1".